The FinApi web form bottom sheet no longer compiles against the current view model and LiveData types: it sets the bank logo through a property assignment the view model no longer accepts, and reads the available accounts list as if it were non-null. It needs to build again, with unchanged behaviour.

In onCreateView the fragment sets the view model's bankLogo by plain assignment, using BankLogoHelper.fromName with the navigation argument bankName. The view model now seems to expose this through a setBankLogo function rather than a settable property, so I call that function with the same value. Other screens in this set of fixes go through the same kind of property-versus-setter switch, so this matches the pattern. The observer on finApiAvailableAccounts uses .size directly, but the lambda parameter now comes through as nullable, probably because of a lifecycle or LiveData update, so that no longer compiles.

For that observer I use a non-null assertion to keep the existing branch as it is. The catch is that a null emission would now throw instead of being handled. I still need to check whether the view model ever posts null to finApiAvailableAccounts. A test should pin down two things. The logo should be set from bankName when the sheet opens. A non-empty account list should hide loadingAccountsProgressBar and loadingAccountsTextView and fill the adapter.